The charging tests' setup logs the user in and then waits for the main screen, so that its home can locate the user. That home has no charging entry, because the charging screens are reached from another home's menu that nothing hosts. Starting the main screen is therefore wasted work, and every charging test depends on it. The charging tests should only log the user in and should open their own screens directly. They still need a location and the other state the home would normally have left behind.

Today mainScreen() primes the preferences, logs in on the login page, waits up to 20000 ms with awaitNext for the activity the login opens, pumps for a second and returns that activity. Nearly every caller throws the activity away and calls ChargeDriver.dropStarted() straight after. The screen itself does nothing for these tests, because the charging screens are opened by the intents the app starts them with (for example ChargeMapActivity via MenuClickHandler id 27). The one real benefit was the home's startup work, chiefly setting the user's location. I'll replace the method with loggedIn(), which returns nothing. It waits only for the login's next intent with awaitNextIntent, keeps the same "the login opened nothing" assertion plus server log, and drops what was started itself, so callers no longer have to.

Because the home no longer runs, I'll set by hand what it would have set: Global.mLocation, Global.sys_ev_enable_bind_vehicle, and the stored map info through MapUtils.StoreMapInfo for Enshi. I'll mark this as temporary until the home starts. The coordinates need to sit near the stub stations so the charging map still lists them. Every caller changes: ChargeAfterTest, ChargeStationTest, ChargeHomeTest and ChargeSessionTest drop their own dropStarted() after the call. The tests should still pin down that the charging home shows nearby stations and that sessions start, stop and get paid.